When the location permission dialog closes, the main screen and the map both resume and then ask for location again. The user gets the same prompt over and over. Resuming should not repeat a request that was already made, and tests should cover this for both screens.

The main screen test builds MainActivity with setup() and drops the controller, so it cannot drive the lifecycle any further. Closing a system permission dialog sends the activity through pause and resume. The behaviour I want to guard against is a new location request on every resume, which probably comes from the request being started in onResume or an equivalent hook. To reproduce the dialog closing, I keep the ActivityController, record shadowOf(activity).lastRequestedPermission once the main looper is idle, call controller.pause().resume(), and assert with assertSame that the same request object is still the last one. Identity is the right check. An equality check on the requested permissions would still pass if the same permission were asked for again.

This only works if the request is made once, for example in onCreate or behind a guard, and not on every resume. That fix belongs in the activities and still needs checking there. If no permission was requested at all, both values are null and the check still holds. The map test gets the same pause and resume check, so both screens are covered.